The star-rating and unlock code reads the world's score thresholds through fields called originX and originY. These are really the two-star and three-star scores from the level's SCORES entry, and the level data type and its fields have touch- and camera-style names that hide what they hold. The names should say what the values mean so the rating rules can be read and changed safely.

In LevelScreen, tryUnlock and getStarRating both compare world.displayedValue with world.originY for three stars and with world.originX for two stars, giving 1 star otherwise. The comment above tryUnlock repeats those misleading names. Tracing them back, SlingshotScreen.reset takes a TouchSamples and copies getFirstDuration and getSecondDuration into originX and originY. LevelParser fills those durations from the "two" and "three" fields of SCORES. Nothing about them is an origin or a duration, so every reader has to work this out again.

I'm renaming rather than adding explanatory comments, because the wrong names spread across the parser, ZoomScroller and the test. Comments at each use would just drift. So TouchSamples becomes LevelData with descriptive fields, and the world fields become twoStarScore and threeStarScore. This file only needs its comparisons and comment rewritten. The >= bounds and the 0x3, 0x2 and 0x1 statuses stay exactly as they are, so behaviour does not change. The LevelRulesTest assertions move to the new field names and still pin 11000 and 15000 as the two-star and three-star thresholds. A rating test at exactly each threshold would be worth checking.